Activities built on BaseMVPActivity cast mPresenter to BaseMVPPresenter every time they make a quick JSON POST through addJsonPost2. The after-sale service detail screen does this when loading the offline refund detail, revoking a request and deleting an order, and the same cast appears across the invitation, seckill, settings and wallet screens. These casts add noise, pull in an extra import, and would only fail at runtime if the presenter type ever drifted. The wanted outcome is that activities call addJsonPost2 on mPresenter directly, with behaviour unchanged.

In this activity, getServiceLife, revokeAsk and deleteOrder each build a params map containing id_2. They then call addJsonPost2 on mPresenter after casting it to BaseMVPPresenter, passing an endpoint under v2/order/refund/ and an ICallback. The cast is there because the declared type of mPresenter in BaseMVPActivity probably does not expose addJsonPost2, even though the instance at runtime is a BaseMVPPresenter. Every caller repeats the same cast, and the other activities show the identical pattern.

I would rather fix this once at the base level than keep casting in each subclass. Adding a local helper to each activity would spread the duplication instead of removing it. So the declared type or generic bound of mPresenter in BaseMVPActivity, and probably in whatever BaseCommodityActivity builds on, needs to be something that has addJsonPost2. That part of the work is outside this file and still needs a look, including any activity whose presenter is not a BaseMVPPresenter subtype, since tightening the bound would break it at compile time. After that, each call site becomes a plain mPresenter.addJsonPost2 call and the BaseMVPPresenter import goes away. The endpoints, the params and the callbacks (detail, revokeSuccess, deleteReturnSuccess) stay exactly as they are.

No behaviour should change, so the main check is that every module compiles once the casts are gone. A light test should confirm that these three requests still reach the same endpoints with the id parameter and still invoke the same success handlers.